The flashcard category screen keeps its controller for the card list in a generic tagged holder and reads its lazily built value through a generic lazy type. It should use the same controller type as the rest of the card code, so that refreshing categories reads the value actually built for the card adapter. Opening a subject, gliding between categories and searching must keep showing the right cards.

Right now `KartenCatFragment` declares `slushController` as a `TaggedHolder` and creates it from `cardAdapter` right after the adapter is set on the card recycler. The comment there says this must happen before `refreshCategories` runs. `refreshCategories` null-checks the controller, casts its `payload` to `LazyValue`, calls `getValue()`, and then goes on to use `mainViewModel` and `subject`. I want the controller to be `b_2`, built the same way from `cardAdapter`. Its lazily built value is held in the field `e` as an `x3.k_2`, which also offers `getValue()`. Probably other card code already works with `b_2`, so keeping the generic holder and adapting around it would leave two ways of reaching the same value. The `app.net.TaggedHolder` import gives way to `z4.b_2`. The `CatBinding` import and the null check stay as they are.

The cast is the risky part. If `e` ever holds something other than a `k_2`, `refreshCategories` throws a ClassCastException. The constructor argument and the field type need a look together. The assignment must also stay ahead of the posted layout runnable and the first refresh. A Robolectric test should open the flashcards tab and then Biologie, and check the "Biologie Karten" title. It should expect six cards under "Alle", three after smooth-scrolling the category row to position 2, and one after searching "Codon".